After picking several photos in the post composer, the image grid shows only one of them until it refreshes some other way. Also, screen state is not saved through the normal Activity path. All picked images should appear at once, and state should survive recreation correctly.

In onActivityResult, the 0x42 branch appends every path from outputList to imagePaths. It then calls notifyItemInserted once, at gridAdapter.getItemCount(). That count is probably read after the add, so it already includes the new items. Only one insert is reported, and at a position that does not match what changed, so RecyclerView's idea of the list falls out of step with imagePaths. I could compute the old size and call notifyItemRangeInserted. But the grid may also hold an add-button cell, which would shift the positions, and I'd have to check that in the adapter. notifyDataSetChanged is simpler and always correct here, since the grid is small. An empty outputList then just costs a cheap redraw.

Separately, onSaveInstanceState never calls super. That means view hierarchy and fragment state are never saved. I'll call super first and then put cameraPath and firstLoad. A test should pick three images and expect three new cells, and should rotate while the camera is open and check that cameraPath is restored.